In AccountSelectorFragment, the property holding the fragment's NavController is called `binding`. Readers take that for a view binding and misread the code. It should be named for what it is, matching the other fragments in the app, with no change in behavior.

AccountSelectorFragment declares a nullable `binding` of type NavController. It starts null. onViewCreated sets it through Navigation.findNavController(view), and the setContent block reads it and hands it to AccountSelectorEntry as its `navController` argument. The name suggests a generated view binding, yet the fragment uses Compose and holds no binding at all. That is probably why the property is misread. WorkoutDetailsFragment has a similar misleading name, `viewHelper`, which is being renamed to `navController` in the same effort, so the two fragments will match.

I am renaming the property to `navController` and nothing else, rather than making it lateinit or otherwise restructuring it. The KDoc says the composition reads the value when the content composes, not when onCreateView runs. The nullability is deliberate, so the type stays `NavController?`, and both the assignment and the read keep their timing. I will update the KDoc to use the new name. The property is public, so any other code that reads `binding` on this fragment still needs a look. Since the behavior does not change, a navigation test is enough: it should still see the entry receive the controller set in onViewCreated.